In the notifications list on the home screen, as well as the sponsors and winners lists, rows that scroll off and come back into view can show the wrong media. A row may have its video player hidden or shown based on some other row, or it may keep a stale image visibility. Each row should always show its own item's image, its own video, or neither, however far the user scrolls. Notification text should also keep its clickable links.

Today NotificationAdapter, SponsorAdapter and WinnersAdapter each keep an adapter-wide playerView field. Their own comments say every holder constructor assigns it, so it points at the most recently created holder's player. onBindViewHolder then toggles visibility on that shared player instead of the bound row's player. Once the RecyclerView recycles holders, binding position N hides or cues the video in whatever row was created last. The image path also sets the player to GONE but never sets the image back to VISIBLE, so a recycled holder that earlier hid its image keeps it hidden. The fix is to move playerView into each view holder and read it from the holder in onBindViewHolder. The image branch must explicitly make the image visible. Binding should also set the notification text before Linkify runs, so the links belong to the current item.

The existing MainScreenTest only checks the first three rows right after they load. That misses recycling entirely. I'll add an assertion that the third notification row's text has exactly one URL. I'll also add a test that repeats the seeded notifications four times so rows get recycled, opens the notifications list, and waits until the list has children. It then scrolls to the end and back using the shared helper in AppTest, checking for every visible row that the image shows only when the item has ArImage, and the player shows only when the item has ArVideo and no image.